On a fresh install, the city table that the app's city pickers read is never filled. The pickers come up empty, so users cannot choose a city. The table should be filled once, in the background, when the main screen first opens, and not again on later launches.

Right now Main2Activity's onCreate runs initFragment, initView and addFragment, then goes on to the location permission check. Nothing in it starts the city data load, so the table the city pickers read stays empty unless something else fills it. CityService does the loading, but a service runs on the main thread unless it moves the work to a thread of its own. So I start it from onCreate with startService, after addFragment and before the permission code. I guard the call with the "iscun" boolean in the "user" SharedPreferences, which means the service only starts when that flag is false. This relies on something else setting "iscun" to true once the data is saved. I still need to check that CityService actually does that. If it doesn't, the import runs again on every launch.

Starting the service from the activity also means it runs again if the activity is recreated before the flag is set. I need to check that CityService can handle a second start without inserting duplicate rows. I also need to confirm it is declared in the manifest, or startService does nothing. Under Robolectric, the launcher tests set up the activity through onCreate, so this path runs in them. A test should check that the service is started when "iscun" is false and not started when it is true, for example through the next started service in the shadow application. The existing tab and back-button tests should still pass.